Camera frames come out with wrong colours on some paths. When the listener asks for YUV I420 and the image arrives as RGBA, reds and blues are swapped in the output. The YUV-to-RGB and NV21 conversion loops only sample chroma correctly when the U/V planes are interleaved (pixel stride 2). On devices that deliver planar chroma (pixel stride 1), colours smear, and reads probably run past the half-width chroma rows. Both paths should produce correct colours whatever chroma layout the device reports, so downstream consumers get faithful frames on every phone.

Two separate colour bugs live in the frame-handling code. The first is in the RGBA branch that serves a listener asking for CameraImageReaderType.YUV_I420. It takes planes[0] as an IntBuffer and passes it straight to convertRGBA2YUVI420. That converter treats bits 16..23 of each int as red. The int view of this plane puts the red byte elsewhere, so the converter reads blue as red and red as blue. The Bitmap branch already swaps R and B before calling the same converter. This branch never got that step, which is why its output has red and blue exchanged.

I can fix that in one of two places: change the converter, or swap the channels before calling it. The converter is probably shared with the Bitmap branch, which already relies on its current bit layout. Changing it would break the branch that works. I will swap locally instead. I copy the w * h ints into a new array, exchange bits 0..7 with bits 16..23, and keep the rest with the 0xFF00FF00 mask. Then I wrap the array with IntBuffer.wrap. Reads stay absolute from index 0, as the existing comment says, so the source buffer's position still does not matter. The right shift is arithmetic on negative pixels, but masking with 0xFF afterwards makes that harmless. The cost is one int array per frame. Whether the plane's row stride can carry padding beyond w ints still needs a look. The existing call already assumes a contiguous w by h layout, so this change makes no new assumption there.

The second bug is how every YUV loop computes the chroma column: x / pixelStride * pixelStride. With a pixel stride of 2 this gives the right answer. Columns 4 and 5 both map to 4, which points at one interleaved U/V pair. With a pixel stride of 1, which is a planar chroma plane, the formula reduces to x. Chroma is subsampled by two horizontally, so the correct column is x / 2. Using x samples the wrong chroma for every pixel outside the first column. On the bottom rows it probably reaches past the end of the plane. The vertical part, y / 2 * rowStride, is already correct.

The general form is x / 2 * pixelStride. Divide by two for the subsampling, then multiply by the stride for the byte spacing. For stride 2 it gives exactly the old values, so devices that work today are unaffected. For stride 1 it gives x / 2. I will apply it to every rotation case in the U/V-based converter, the combined-UV converter, and the later loop group that carries the four-to-one comments. Leaving even one rotation on the old formula would make colour depend on orientation. The comment about columns 4 and 5 sharing a chroma byte remains accurate under the new formula.

For edge cases, odd widths are fine: the last column's x / 2 stays within the rounded-up chroma width. Other pixel strides would also be handled consistently. Rotation only affects where the output pixel is written, not how chroma is sampled, so one fix covers all cases.

Tests should build synthetic planes with pixel stride 1 and with pixel stride 2. Each chroma sample should be distinct per 2x2 block, and the test should assert that every output pixel uses its block's value, for each rotation. The stride-2 results must match the old behaviour. For the RGBA path, a solid pure-red input should produce high V and low U. A solid blue input should produce the reverse. Alpha and green should pass through the swap untouched.